The About screen no longer builds against the current shared activity base class. It still imports the old base class location and overrides the old setup hook. Its toolbar setup calls two action-bar methods with unclear one-letter names. The screen should compile on the shared base again and keep its back-enabled toolbar showing the about title and text.

Right now AboutActivity extends BaseVpnActivity from core.base.app.ui.activity and overrides initViews to run setupToolbar and setAboutText. The other screens, such as ContactUsActivity, ChooseCountryActivity, PurchaseActivity and the new privacy and language screens, now extend app.ui.base.BaseVpnActivity and override initContent. That means this class probably refers to a base class and hook that no longer match. I'll point the import at app.ui.base.BaseVpnActivity and rename the override to initContent, keeping the same body. The ActivityLayoutConfig import from core.base.app.annotation stays, since the other screens still use that path.

In setupToolbar, supportActionBar!!.s(true) and .t(true) are unclear names. The sibling screens call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same places, so I'll use those. The navigation click still calls finish(). I still need to check the rest of the class for other old base-class members. A test should open the screen and confirm three things: the about text shows, the toolbar has the up arrow and the title text_about_us, and tapping the arrow closes the screen.